When a logged-in account has no watch bound, reopening the app sends the user straight to the home screen, and home has nothing to show. This happens when the account left its family or unbound its last watch. It should go to the bind screen instead, the same screen login leads to when there is no watch. From there, a watch bound in the meantime by someone else, such as the family's admin phone, can be picked up from the server and the user can go on home.

In DispatchPageControl, the logged-in branch chooses between the start-page advert and the home screen. If startPageParam is null, it calls startToActivity with XtcHomeActivity and then finishActivity. It never checks whether the account has any watch. Login already routes an account with no watch to NeedBindActivity, but a later cold start skips that check and lands on home with no watch.

The fix is to read the account's watches from StateManager.getInstance().getMobileWatches(context). If the list is null or empty, start NeedBindActivity; otherwise start XtcHomeActivity. Null and empty are handled the same way. Doing this in the dispatcher is better than letting the home screen redirect on its own, because home would briefly open and then bounce. I leave the advert branch alone: after the advert, its own navigation probably goes home too, and that path still needs a look. The class comment should state the new rule.

The test harness also has to change. The dispatcher finishes MainActivity during onCreate, so the harness should destroy it instead of resuming it. The bind screen may be single-top, so a start aimed at the screen already on top should deliver a new intent rather than stack a second copy. The test should pin down two things. First, quitting and relaunching with no watch shows NeedBindActivity exactly once. Second, after a watch is bound elsewhere, a relaunch goes through the bind screen, which finds the binding on the server and leads to XtcHomeActivity with its tabs.